The test classes label themselves and their test methods with "Job" numbers, such as "Jobs 22-24" or "Job 23, with weekly periods". These numbers mean nothing to someone reading the test suite on its own. The headers and comments should say in plain words what each class and test covers, so the tests explain themselves without outside context.

In ShiftSummaryTest the class Javadoc begins with "Jobs 22-24:" before it says what it covers: the summary per period, opening a period's list and deleting a period. Each of the three tests also has a comment such as "// Job 22" or "// Job 24". The numbers point at some external list of jobs. A reader of the tests has nothing to resolve them against, and the method names already say what each test checks. So I drop the numeric prefix from the Javadoc and keep the rest of its wording. The bare "Job 22" and "Job 24" comments add nothing beyond the method names, so I delete them. The weekly test's comment carries real information, that it uses weekly periods, so it becomes "Opening a period's list, with weekly periods" instead of going away.

This is comment-only and test behaviour stays the same. The same cleanup is needed across the other test classes, such as ShiftListTest, ClockInOutTest, SettingsTest, BackupRestoreTest, AutomaticBackupTest and GoogleDriveTest. In those, multi-job headers become plain descriptions, and comments like "Job 21: …" keep their explanatory tail.